The constraint, frame and linear base layouts expose the tag and layout resource as properties, while the inflated root is read through a method. Subclasses and callers need the opposite: override `getLayoutResource()` and `getTTag()` as functions, and read `view` as a property. Until that matches, they cannot build against the base classes.

Today `BaseConstraintLayout` declares `open val tTag` and `abstract val layoutResource`, and exposes `fun getView()`. In Kotlin a `val` cannot be overridden with a `fun`, so subclasses such as `DefaultChatViewGroup` and `CountDownView` cannot declare `override fun getLayoutResource()`. Callers such as `GiftView` and `ChatTextRecordView` also need a `view` property. So I am swapping the forms. `getTTag()` becomes an open function with the same default string, and `getLayoutResource()` becomes abstract. `view` becomes a read-only property backed by `layoutView`. `BaseFrameLayout` and `BaseLinearLayout` get the same treatment, so the three base classes stay alike.

The behaviour stays the same. `initLayout` still inflates only when the resource is nonzero, so 0 leaves `view` null. `logError` now goes through `getTTag()`. The init block still runs before subclass fields exist, so `getLayoutResource()` overrides must not depend on subclass fields.

I still need to check every other subclass and caller, probably including the skin layouts. Tests should cover three things. A real resource inflates and `view` is non-null. A resource of 0 leaves `view` null. `logError` uses the overridden tag.